The setup component builder still refers to the app component by the unclear type a_2 in package com.jess.arms.a.a. That name tells a reader nothing. Every component builder should refer to the app-level Dagger component by its readable, properly packaged type name. That keeps the DI wiring understandable and keeps it compiling against the same type.

DaggerSetUpComponentBuilder currently imports com.jess.arms.a.a.a_2. It uses that type in three places: the field, the appComponent setter, and the null check in the build method. The null check builds its IllegalStateException message from a_2.class.getCanonicalName(). The name is unclear, and the sibling builders (Home, Register, WebView, PhotoView, RentSearch and others) are moving to com.jess.arms.di.component.AppComponent. This builder has to move with them, or it will hand DaggerSetUpComponent a different type than the rest of the graph expects.

The fix is a straight type swap: change the import and keep the short name. Some siblings write the fully qualified name inline, but the short import suits this file's existing style. Behaviour stays the same. The setter still uses Preconditions.checkNotNull, and the check order in build stays the same, with SetUpModule checked before appComponent. The one visible difference is the exception text, which now carries the new canonical name followed by " must be set". DaggerSetUpComponent and any callers that pass the app component probably also need a look so their types line up. A test should check that build without an app component throws with the AppComponent canonical name in the message, and that a full build succeeds.